Pinch-to-zoom in the camera screen does nothing. Spreading or pinching two fingers on the preview never changes the zoom, whatever the camera's supported range. Users should be able to pinch to zoom in and out smoothly, with the zoom kept inside the camera's minimum and maximum ratio. The scale listener also needs to compile against the `Camera` type that `CameraActivity.camera` now uses.

In `onScale`, the listener multiplies `linearZoom` by the pinch factor and clamps the result. The bounds are swapped, though: `maxZoomRatio` is the floor and `minZoomRatio` is the ceiling. With a range of 1 to 4, the inner `Math.min` caps the product at 1 and the outer `Math.max` then lifts it to 4, so `newZoom` is always the maximum. The guard that follows also uses swapped bounds, and with a normal range its check that the value is no more than `minZoomRatio` fails. So the zoom is never set and `linearZoom` never changes. The comment's own example (bounds 1 and 4, zoom 2, factor 1.5 gives 3) does not match what the code computes. I'll put the bounds the usual way round in both the clamp and the guard, rather than dropping the guard, and fix the comment to match.

`CameraActivity` now holds `camera` as `Camera`, so the local variable's type has to follow. The zoom call becomes `getCameraControl().setZoomRatio(newZoom)` in place of the unclear chained `a().a()` call. The null check on the camera stays, so without a camera `linearZoom` is left unchanged. A test should pin that a zoom of 2 with a factor of 1.5 and bounds 1 and 4 gives 3 and is stored. Factors that push the value past either bound should clamp to 4 or 1, and a null camera should leave `linearZoom` untouched.